The landing page body text section views no longer build against the current engagement model and compose text APIs. The body section, list subsection and list types have different names and constructor shapes. View tracking data on a section can be absent. The shared rich-text composable takes different parameter names for text style and link clicks. Bring the views and their bullet and numbered previews back in line with those APIs. Titles, paragraphs and lists should render and forward link clicks as before. View tracking should be reported only when a section actually carries tracking data.

Today this file renders a landing page body section as a column of subsections: titles, text paragraphs and bulleted or numbered lists. Each piece of formatted text goes through the shared `ToComposable` extension, called with `typography` and `onUrlClicked`. `LandingPageBodyTextSectionView` uses a `LaunchedEffect` to call `model.onViewShown(model.bodyTextSection.viewTrackingData)` once per entry into composition. The two previews build a `LandingPageBodySection` whose list subsection wraps an `ItemList` of `ItemListEntry(FormattedText(...))` with `ItemListDisplayType.BULLET` or `NUMBERED`.

All of that now targets shapes that have moved. The section type the landing view feeds into `BodyTextSectionModel` is `LandingPageBodyTextSection`, not `LandingPageBodySection`. Its section carries a `sectionId`. A list subsection takes an id plus a `LandingPageBodyTextSectionList`, built from a display type, a second argument and the entries. `ItemListEntry` takes the text and two more arguments. `FormattedText` is built through `makeSimpleText`, and the bullet enum value is `BULLETED`. The text composable's parameters are now `style` and `onLinkClick`. The landing view is being moved to build `BodyTextSectionModel` with `bodyTextSection` and `onViewShown`, so this file has to follow those names too.

The tracking call needs more than a rename. `viewTrackingData` is nullable, and the previews themselves pass null. Calling `onViewShown` with a null value either fails to compile or pushes a meaningless tracking event into the presenter's stream. I plan to write it as `viewTrackingData?.let(model.onViewShown)`, so a section without tracking data reports nothing. The image section view gets the same treatment, so both section types behave alike. One option is to make `onViewShown` accept a nullable value and filter downstream. I prefer dropping the call at the source, because the landing view wraps every call in a `TrackingUIEvent`, and a null there has no meaning. The `LaunchedEffect` key and its run-once-per-composition behaviour stay as they are.

For the previews, I keep them as close to their current content as the new constructors allow. Each gets a placeholder `sectionId` and subsection id "id", two simple-text entries, `viewTrackingData = null`, an empty `onViewShown`, and the existing empty trailing lambda. I pass null for the optional list and entry arguments whose meaning I don't need here; what those slots carry is worth checking before relying on them. Because tracking data is null, `onViewShown` won't fire in the previews, which is what a static preview wants. The preview comment already says clicking in it triggers nothing.

Call sites for `style` and `onLinkClick` cover the list entries, text subsections and title subsections. Each keeps its current typography (`body1` or `title3`), modifiers and padding, and still forwards the URL to `onUrlClicked`. The import for `ItemList` goes away, and the imports for the new section and list types come in. The landing view, the presenter and the other preview singletons are being moved to the same API names in parallel. Other users of `BodyTextSectionModel` or `ToComposable` probably need the same renames and still need a look.

A test should pin down three things. First, `onViewShown` is invoked exactly once with the section's tracking data when that data is present, and not at all when it is null. Second, clicking a link in a title, paragraph or list entry delivers the URL to the section's click callback. Third, both previews render a bulleted and a numbered list without errors.